The deep-link scheme mapper calls string helpers through awkward default-argument forms, with bitmask numbers and trailing nulls, which are hard to read and maintain. These calls should pass their arguments plainly, with case sensitivity stated outright, and URL conversion should behave exactly as it does now.

Right now convertScheme rewrites "photo-ai://" to "snapix-page://" only when isElroVanUrl passes. That check requires a non-empty URL, through the XOR-with-true negation, and then a case-sensitive startsWith on the prefix. Both steps go through replace$default and startsWith$default. Those calls carry a mask (4 or 2) and a null marker only to say "use the default ignoreCase", which is false. I want direct calls to StringsKt.replace and StringsKt.startsWith that pass false, so the intent is plain and nothing depends on the mask values. The same pattern appears in CpuInfo, ColorsFragment, CustomerAdapter and LocalizedText, so I'll fix those in the same pass. Other call sites of these helpers probably exist too and still need a look.

Behavior must not change. Null and empty URLs still return untouched, and the short-circuit still keeps them away from startsWith. Matching stays case-sensitive. replace still swaps every occurrence of "photo-ai://", not only the leading one. Tests should cover four inputs. A photo-ai:// URL should convert. Null and empty should return as given. A different scheme should stay as is. An upper-case "PHOTO-AI://" should not convert.